The adapter that lists distributable people refers to its own inner view holder by the fully qualified outer-class name everywhere it uses it. This is noisy and hurts readability. The references should use the plain inner class name, with no change in behavior.

Inside DistributionPersonAdapter1, onCreateViewHolder builds a new DistributionPersonAdapter1.ItemHolder from the inflated v2_fragment_distribution_person_item1 layout. onBindViewHolder sets the position as the item view's tag, checks instanceof DistributionPersonAdapter1.ItemHolder, then casts to it and calls updateDisplay. Inside the class that owns ItemHolder, the outer-class prefix is redundant because the simple name already resolves to the same nested type. So this is purely cosmetic: I drop the prefix at the construction site, the instanceof check and the cast. The tag-setting and the updateDisplay call stay as they are.

One thing to rule out is an import of some other class named ItemHolder that would shadow the nested one. A nested member type takes precedence over a single-type import inside its own class body, so the short name still means our holder. Nothing outside this file needs to change. No new test is needed beyond confirming the file compiles and the list still binds items as before.